Several activities open the "tiremgmt" database or check the trigger key using the wrong kind of constant or a bare number. The code works only because the values happen to match. Callers should use the intended named constants so the meaning is clear and lint stops complaining, with behaviour unchanged.

In C4TyreStock, onCreate opens "tiremgmt" with openOrCreateDatabase and passes SQLiteDatabase.OPEN_READWRITE as the mode. That argument is a Context file mode, not a SQLiteDatabase open flag. Both are zero, so the database is opened privately anyway, but the call reads as if it controlled read/write access. The key handler also compares keyCode with the literal 139. That is the value of KeyEvent.KEYCODE_F9, so the trigger key only makes sense if you already know the number. I'll pass MODE_PRIVATE and compare against KeyEvent.KEYCODE_F9. Neither change alters behaviour, since the values are identical.

Other activities follow the same pattern with OPEN_READWRITE, a bare 0, or 139. They should get the same replacement, and I should probably sweep the rest of the project for similar magic Toast durations and SharedPreferences modes. A test should show that the table is still created and readable on a fresh install. It should also show that pressing F9 starts one inventory, that held-key repeats are still ignored, and that the key is still consumed.